Inside feelingFragment, the save button in the detail menu is held by two local variables: a plain one and a final copy made only so the anonymous click listeners can use it. The duplicate clutters the code. One final variable should be used throughout, with no change in behaviour.

Right now the code inflates detailMenu, finds the save ImageButton into ibSave, and then copies it into a final ibSaveUse. The copy exists only because the anonymous listener needs a final reference; the later call to healthFragment.setSaveVisible(bars, ...) also uses it. Both names point to the same object, so the copy adds noise. Worse, a later edit could call one name and not the other and make the reader wonder if they differ.

I'll make ibSave final where it is declared and drop ibSaveUse. Both setSaveVisible calls, the one inside a listener and the one after the menu is added to mainLayout, then use ibSave. ibSave is never reassigned, so marking it final is legal and nothing else has to change. The button still gets its click listener first and visibility is still set at the end. No new test is needed. A check that the save button's visibility still tracks the bars state after a tap would confirm that behaviour is unchanged.